When the menu is closed, the code that reports the hovered entry picks between the pool and the loader using a field of the shared input-bindings state that does not mean "swap primary". It should use the config's swap-primary setting, the same one used everywhere else, so hover results match the configured default action.

Two places in ActionController do the same thing. If client.activeOverlay is set they return -1. Otherwise, when the menu is closed, they read StackCounter.sharedState.active and return Channel.pool's majorVersion * 1458945129 if it is true, or Status.loader's if it is false. The bindings config loaded into sharedState has a flag, swapPrimary, set by opcode 9, which makes the hovered entry the second default action (the pool). IntHashTable.findClickedEntry is also being moved onto swapPrimary. Checking `active` instead means the branch does not follow the config.

The fix is to test swapPrimary in both methods and leave the null checks and the multiplier alone. I considered an alias field, but it would keep two names for one setting. Since the bindings class is being reshaped, I should probably search for any other reads of `active` on sharedState. A test should load a config with opcode 9 and without it, keep the menu closed, and check that the pool or loader value is returned to match, and that -1 still comes back when the chosen source is null.